The shared utilities this PPT screenshot screen depends on have been reorganised across the app. The login check, number formatting, confirm dialogs, share popup, screenshot list adapter, top-navigation listener, the app-wide current-user field and the entry point for opening the release-dynamic screen have all been renamed or reshaped. As a result the screen no longer builds. It needs to work against the new utility layer while behaving exactly as before for users: screenshots, comment and like counts, login gating, sharing, discussion, liking, and the balance check before buying.

The activity still uses the old helpers. It gates share, discuss, like and buy behind LoginChecker.checkLogin. It formats the like count and the balance with NumberFormatUtils.format and asks for confirmation through DialogUtils.showConfirmDialog. Sharing goes through CommentPopupHelper.getInstance(...).showSharePopup with an OnSharePopupItemClickListener. The screenshot list uses ScreenshotAdapter, the class implements TopNavigationLayout.TopNavigationClickListener, and the balance is read from TelnemexApp.userInfo. The sibling detail and discussion activities are moving to the same new names, so this screen has to follow or the build stays broken.

Most of the work is a one-to-one rename. LoginChecker becomes LoginUtils with the same checkLogin call. DialogUtils becomes DialogHelper, whose buy-confirmation entry is showBuyDialog with a ConfirmCallback that still exposes onConfirm. The popup helper becomes PopupManager.create(...).showPptSharePopup, and its listener's method is now onShareAction. The body stays the same: copy the fields into a PPTBean, then open the release screen. That screen is now opened through ReleaseDynamicActivity.startWithPpt. The adapter becomes PptImageAdapter, which also takes a context, so I pass the activity. The navigation interface becomes OnNavigationClickListener. The current user moves from TelnemexApp.userInfo to TelnemexApp.user.

Formatting needs more care than a rename, because the single old format method splits in two. The like count is an integer count, so it goes through FormatUtils.formatCount. The balance is rechargeBal plus gainsBal and is not necessarily whole, so both dialog messages use FormatUtils.formatDecimal. Running the balance through the count formatter could drop decimals from the figure shown next to the price. I also reword the javadoc on updateLikeState so it names FormatUtils. That method deliberately shows a raw number, and the comment should still say which formatter it avoids.

The comment count is the one place where the code itself changes. It currently null-checks commentCnt and calls toString. I replace that with String.valueOf(pptDetail.commentCnt). That is only equivalent if the bean's commentCnt is now a primitive. If it is still a boxed Integer, a missing count would print the literal text "null" instead of leaving the view untouched. I need to check the field type in PptMessgeDatileBean before settling this, and keep the null guard if the field is boxed. The likeCnt guard stays as it is, because that field is still unboxed with intValue.

I am deliberately not restructuring anything else. The buy branch keeps its strictly-less-than comparison, the like toggle keeps sending isLiked == 1 ? 0 : 1, and the share handler still ignores which popup item was tapped. This is a migration, and mixing behaviour changes into it would make regressions hard to attribute. I also want to confirm that showBuyDialog really is a general confirm dialog taking a title, a message and a callback. The top-up prompt uses it too, and that path is not a purchase.

A test should pin down the balance boundary. With 30 and 20 (50 total), a price of 60 must open the top-up dialog, which leads to RechargeActivity. A price of 50 must offer the purchase, and the shown balance must be the decimal-formatted sum. It should also check that an unauthenticated tap on each action returns before doing anything. The share action should reach the release screen with the PPT fields copied. The comment and like counts should render for both present and missing values, which exposes the commentCnt question directly.